Fragments reach the action bar through three different helpers today. Some call `supportActionBar()`, some call `getActionBar(this)` with the fragment passed in, and at least one reads an `actionBar` property. The result is inconsistent call sites and confusing imports. Every fragment should reach the action bar, and the related activity and application lookups, in one consistent way, so the code reads uniformly and is easier to maintain.

In this payment fragment, the sheet-state callback sets the action bar title. When the state becomes `SheetState.Hidden`, it sets the scan-invoice title and starts or resumes the OCR scanner. When the state leaves Hidden, it sets the add-payment title and pauses scanning. Both title calls go through the `supportActionBar()` extension. Other fragments call `getActionBar(this)` or use an `actionBar` extension property. Helpers like `getAppCompatActivity(this)`, `getBaseApplication(this)` and `isFeatureEnabled(this)` also pass the fragment explicitly, even though they could simply be receiver extensions on it. I want a single receiver-style extension, `getActionBar()`, in `se.sollenia.common.ui.extensions`, with the other helpers following the same pattern.

For this file that means changing the import and the two title calls. The scanner logic and the Collapsed/Expanded handling stay untouched. The sibling `AddPaymentFragment` gets the same edit, and so do the fragments that used the `getActionBar(this)` form. I still need to check whether any remaining callers use the old names before the `supportActionBar` and `actionBar` extensions are retired. A test should confirm that the title still flips correctly when entering and leaving Hidden, and that a fragment whose activity has no action bar gets null back instead of crashing.